The factory-reset code and the product manager it talks to are hard to follow because many names do not say what they hold or do. The legacy reset manager calls the shared reset state `stateCounter` and reaches the lock connection through `productManager.productManager`. The deadbolt manager uses different names for what is probably the same things. Product manager entry points have names like `didDiscoverDevice` and `bluetoothDown` that say nothing about starting or cancelling a reset. Please give these clear, consistent names across both reset paths. Reset behaviour must not change.

The legacy reset manager does its work through two members of the product manager object it holds. One is `stateCounter`, a `FactoryResetSync` that it replaces at the start of every `startReset`. It asks that object whether a reset is running or cancelled, confirms cancels, and marks the end or failure. The other is `productManager.productManager`, the connection it reads the battery level, device id and firmware version from and writes firmware and device-key commands to. Neither name says what it is. A counter that is really a sync object, and a product manager nested inside a product manager, make every call site harder to read than it needs to be.

The deadbolt `FactoryResetManager` already calls the sync object `factoryResetSync`. It reaches the connection through `device`. So the two managers, which probably share one holder type, use different words for the same thing. The dispatch in `ProductManager` is worse. `doReset` calls `didDisconnect.didDiscoverDevice` for legacy locks and `didConnect.bluetoothDown` for deadbolts. The cancel path uses the same two method names the other way round. `ackFWUpdates` calls `didChangeState.bluetoothDown`, and `ScanCallback` calls `MLProductBase.bluetoothDown` to attach a firmware version. With one name used for several unrelated jobs, it is easy to wire the wrong call, and nothing in the names shows the mistake.

I want one name per concept, used in both managers. The sync object becomes `factoryResetSync`, which the deadbolt side already uses. The connection member becomes `bluetoothDown` in both managers. The dispatch methods become `startReset` and `cancelReset`, matching what the legacy manager's methods do. The acknowledge call becomes `acknowledgeIfNeeded`, the firmware helper `applyFirmwareVersion`, and the telemetry upload `AuditUploadProtocol.uploadPendingData`. I could add well-named accessors and leave the old fields alone, but then the confusing names would still be there and callers would have two ways to reach the same object. A straight rename across all users is smaller and leaves no alias. Some of the holder fields, such as `didConnect` and `didDisconnect`, stay unclear after this, and probably need a later pass.

This is a rename only, so every branch must keep its meaning. `startReset` still replaces the sync object before any check, so even an immediate failure gets a fresh state bound to that callback. A failed battery read still counts as a low battery, the same as a level below 10. A cancel that lands during the download still returns with no callback and leaves the rest to `confirmCanceled`. A `FactoryResetException` from a firmware command is still confirmed as a cancel. `writeDeviceKey` still marks the reset ended after both success and failure. The acknowledge retry limit and the `assertionsDisabled` check keep their current form.

Besides the two managers, the renamed members have to be updated where they are declared and everywhere they are used: the holder fields, the dispatch and acknowledge methods, `MLProductBase`, and the audit upload class. The import in `ProductManager` follows the class rename. Any other code that still uses the old names needs a look, because a rename that misses a caller either will not compile or will quietly call the wrong method.

Tests should check that behaviour is unchanged. Cancelling with no reset running returns the "No Reset to Cancel!" error. A failed or low battery read stops the reset. A cancel during the download produces no callback. A command error ends the reset with that error. Finally, each lock type sends start and cancel to its own manager.